On app start, the library's first scan runs, but indexing of the songs' tags does not begin. Screens that read song tags therefore have nothing to show until something else happens to start the indexing. Tag indexing should begin once, together with the first scan, whenever the app content comes up.

Right now appContent remembers a Repository the first time it composes. It resolves the Application from the context, or from BonesApp.instance if there is no context, and calls refresh() when getHasLoaded() is false. It never starts tag indexing. The screens read song tags, so they depend on indexing being triggered somewhere else. I want tag indexing to start in the same place as the first scan, inside the remembered-value branch, so it runs once per remembered repository and not on every recomposition.

LibraryDataLoader with kind 0 already looks like the path that starts tag indexing once. Calling compute() on a loader built from the repository reuses that path and avoids a second trigger inside Repository. I still need to check that compute() does not block composition and is idempotent when indexing has already started. The doc comment should also mention tag indexing. A test should confirm that indexing starts once after the first composition and does not restart when the composable recomposes.